Null checks in these mappers, filters and domain classes go through the unclear helper h.e.b.j_2 and its methods b and a, which say nothing about what they check. Replace them with the standard, readable Kotlin intrinsic null checks. Behaviour stays the same, and the codebase becomes easier to read and maintain.

In ImageUrlsMapper.apply, the incoming list is checked with h.e.b.j_2.b(list, "list"). Inside the loop, each sorted option is checked with h.e.b.j_2.a(option, "it") before its image is added. From how the calls are used elsewhere, b looks like a parameter null check and a like an expression-value null check. The names don't say so, though. I'll map them to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue and keep the same argument order and message strings.

Only the null-check helper is in scope. The collection helpers h.a.j_2.a for sorting and sizing, and the PositionComparator, stay as they are. Where a file imports h.e.b.j_2 directly, the import switches to Intrinsics, but h.e.b.k_2 and the other imports remain. The same swap is needed in UiConfigFirstMapper, the filters, UiConfigDomain, VariantMapper, ImageListRepository, DistanceFormatter, ListObservables and GenreMapper. Any file that still references j_2 probably needs the same treatment. A test should pin down that a null list still throws, and that a normal list still yields image URLs in position order.